Subscribing to the unlimited download offer from a music item goes wrong when a video's detail was opened just before: the offer screen works from that video's data, not the offer's. From the devotional music category, the offer screen also opens without the item's name and IDs, so the activation SMS lacks them. Both paths should show and send the right item.

The music download screens and Category_DetailMusicActivity read UserVariables.my_vids_detail when the user taps a download. Only Category_DetailActivity's postContent fills that shared list, and only for the video being opened. So whatever the user last opened decides what the offer flow sees. I'll make postContent package-static so Category_DetailMusicActivity can call it with the stored "D_offer" class ID and "Auth_Key" before reading the list. MusicDownloadActivity's click handler will refresh it through postPackInfo1 with the same stored values. This reuses the existing cont-call instead of adding another request path. In the category activity, the Bundle sent to Music_downloadDetail is empty. It needs name, lDesc, sDesc, url, pricing_id and class_id from music_download at the tapped position.

The tests should pin both paths. In the first, tapping a video's detail and backing out must still give "Please Go Media Folder" for a music item, and 5102.mp3 must still download. In the second, subscribing from the category must send the SMS naming "Morning chant" with 11154-5104.